Session data set from app code can silently go missing. Callers merge keys into a pending buffer, and a delayed timer task later sends that buffer and empties it. When a merge happens while the timer is copying and clearing, the newly merged keys can be wiped without ever being sent. Separately, notifying listeners that the session was declined walks the listener list with no coordination against other threads changing it. Every key a caller adds should reach the server, and the declined notification should not fail when listeners change concurrently.

Right now the session data path calls JsonObjects.merge into sessionData on whatever thread the caller uses. The dataSendTask runs on the dataTimer thread. It checks that the buffer is non-empty and that SocketClient.isConnected(), takes sessionData.deepCopy(), hands the copy to updateSessionData, and then calls JsonObjects.clear. Nothing orders these steps against a merge. A merge that lands after deepCopy but before clear disappears: it is not in the payload, and the clear removes it from the buffer. A merge that overlaps the copy can also leave the JsonObject in a bad state while it is being read.

I'll guard sessionData itself with a lock. The merge takes it, and the timer takes it around the emptiness check, the copy and the clear. I don't want updateSessionData, which does the actual send, to run while holding that lock, so the timer keeps the copy in a local and sends it after leaving the synchronized block. If the socket is not connected, the buffer stays as it is for the next scheduling, the same as today. scheduleSessionData stays outside the lock.

notifyListenersDeclined calls purgeListeners and then iterates listeners without any lock. If another thread adds or purges at the same moment, the loop can fail. I'll do the purge and the iteration together inside synchronized (listeners). Whether the other add, remove and notify paths lock on that same object still needs a look, because the lock only helps if they do. Callbacks now run while the lock is held, so a listener that re-enters on the same thread is fine, but one that hands work to another thread and waits on it could block.

A test should merge keys from several threads while the send task runs repeatedly, and check that every key is sent exactly once.